The code calls the Kotlin null-check and equality helpers through several different names. This file uses short opaque methods on Z3.Intrinsics (e and a). Other files reach the same helpers through intrinsics.Intrinsics, jvminternal.Intrinsics or other aliases. Readers cannot tell at a glance that these calls are the standard receiver null check and the null-safe equality used to skip redundant key-hash writes. All these call sites should use the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names, with behaviour left exactly the same.

ConnectStatusLambda has two BoxWithConstraints content branches. Each begins by calling Z3.Intrinsics.e on the scope receiver with the label "$this$BoxWithConstraints". The call's position and its arguments show it is the receiver null check. Later, each branch guards a V1.h0_2.y key-hash update with composer.S or a negated Z3.Intrinsics.a(composer.P(), hash). Going by the comment, that is null-safe equality, so the key hash is written only on insert or when the stored value differs. The second branch has this guard twice, once for keyHash and once for boxKeyHash.

The problem is naming, not logic. The single-letter methods hide their purpose, and other files reach the same helpers through intrinsics.Intrinsics, jvminternal.Intrinsics and so on, calling either the short names or the full names. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Intrinsics.areEqual. In this file I write the fully qualified name inline. That matches how the neighbouring Y3 and Z3-style references are written here, and it keeps the edit to these call sites. Adding an import in only some files would be the other option, and ComposableBlock2 and PanelPlaylist do take that route, which is fine because they already imported an Intrinsics class. Here the fully qualified form avoids any clash with other short names in scope.

Edge cases: areEqual has to keep null-safe semantics. composer.P() can probably return a null or empty-slot value on first composition, and the composer.S short-circuit still guards that path. I need to confirm the replacement class really has the same contract as Z3.Intrinsics.a and .e: a null-tolerant equals, and a throw on a null parameter with the name in the message. I also need to confirm it is on the classpath. Any remaining Z3.Intrinsics callers elsewhere should move too, in files such as PreferenceToggleAction. Once nothing references Z3.Intrinsics, it can probably be deleted, but that needs a project-wide search first.

A test should pin down that recomposing with an unchanged key hash does not call the key-hash setter. It should also check that a changed hash, or an inserting composer, does call it. Another check: passing a null scope into either lambda branch should fail fast with a message naming "$this$BoxWithConstraints". Equality cases with null on one or both sides cover areEqual directly.